The click listener's switch cases carry dead weight. Several branches (CheckInActivity, ChristmasPromotionActivity, ChristmasPromotionStoreActivity, FeedbackActivity, DailyFragment, ConflictDialog and the ShareFragment default) each start by copying a static field of the target's class into a local variable that is never read. This clutters every case, raises unused-variable warnings and suggests the value matters when it does not. These reads should go, and every click should behave exactly as before. The other click dispatcher classes with the same pattern should be tidied too.

Each case in onClick casts this.target to the class that owns the handler. It then immediately assigns one of that class's static fields to a local, such as CheckInActivity.defaultCount, FeedbackActivity.options, DailyFragment.adTypes, ConflictDialog.initFlag or ShareFragment.initState. After that it runs the null check on the target and does the real work: finish(), starting a VIEW intent, scrollToTop(), calling the listener or dismissAllowingStateLoss(). None of those locals is used anywhere later in its case. They are plain static field reads, not method calls, so they compute nothing the case depends on.

The only behaviour a static field read could carry is class initialisation. In every case here, though, the field belongs to the same class the target was just cast to. On the normal path an instance of that class already exists, so the class is already initialised and the read adds nothing. The one odd path is a null target: the cast passes, and the static read could in principle be the first touch of the class before checkNotNullParameter throws. The throw still happens either way, so I am comfortable dropping the read. I remove each line outright and leave the surrounding statements as they are, rather than folding the reads into something else or suppressing the warnings. Nothing reads them, so keeping them in any form only misleads.

The same idiom shows up in the sibling dispatchers, ClickDispatcher2, ClickDispatcher4 and ClickDispatcher5, so I clean those in the same pass. Where a read refers to a different class than the cast target, I need to look more closely before removing it. ClickDispatcher5 reads ChristmasPromotionActivity.initialState inside the ModuleDetailActivity case, for example, and I would leave such reads unless they are clearly unused. After removing the reads, some imports, such as List or the AdType and FeedbackItem types, may become unused in this file. I need to check whether anything else still uses them.

A test should pin down that each case still does the same thing after the cleanup. The CheckInActivity case should still finish the activity, and the ConflictDialog case should still call its listener when one is set. The ShareFragment default should still dismiss, and a null target should still fail in the parameter check. Beyond that, the code should compile without unused-local warnings in these switch cases.